The change-password screen is still tied to the separate login base package. It inherits from that package's base activity and reads its layout, view ids and strings through wrapper constant classes. It sets up its toolbar through opaque calls. It takes the minimum password length from a LoginView field whose name suggests spacing. The other login screens are being moved onto the app's shared parent activity and its normal generated resources, and this screen should match them. Its validation, error messages and toolbar (back arrow, home, title) must behave exactly as they do now.

Right now ChangePassActivity extends BaseActivity from loginbase. It inflates its layout through LoginLayoutRes.activityChangePass, looks up views through ViewIds constants, and takes every error message from StringRes. The action bar is set up with this.c1().s(true), this.c1().t(true) and this.c1().w(title). Those names are unclear. Judging by their order and arguments, they probably enable the up arrow, show the home affordance and set the title, but I can't see that from the call sites. The new-password length check compares against LoginView.defaultSpacing, and the comment repeats that name. Nothing about that name says it holds a password minimum.

The other login screens are moving to ParentClass and plain R.id, R.layout and R.string references: ChangeAddressActivity, LoginEmailActivity and RegisterActivity. Leaving this activity on loginbase would keep a whole wrapper package alive for one screen. So I switch the superclass to ParentClass and drop the four loginbase imports. Then I replace each wrapper constant with its R equivalent: R.layout.activity_change_pass, R.id.passSaveButton and the other form ids, and R.string.field_required, password_min_length_prefix, password_min_length_suffix, passwords_not_match and changePassTitle. I still need to check that these resource names exist under exactly these spellings. changePassTitle keeps camelCase while the others are snake_case, and a mismatch there only shows up at compile time.

For the toolbar I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) in place of the c1() chain. This only works if ParentClass is an AppCompat activity and the theme actually supplies an action bar. Otherwise getSupportActionBar() returns null and onCreate crashes, so that needs a look. The up arrow should still reach the existing MenuItem handling the same way it did before. I also need to confirm that ParentClass provides isFilled, because this class calls it and the other screens use isStringNullOrEmpty. If only the latter exists, either isFilled has to live on ParentClass or this call changes. I lean toward keeping isFilled so that the validation code here stays as it is.

I rename LoginView's constant to minPasswordLength and update the comment to match, rather than keep referring to defaultSpacing. Other users of defaultSpacing in LoginView or elsewhere still need a look. If something really uses it for spacing, it should keep its own constant instead of sharing this one.

The validation flow itself stays as it is. The click handler still hides the keyboard and acts only when the id equals R.id.passSaveButton. The current, new and confirm fields are trimmed before checking. A blank current field or confirm field sets the required error and clears areFieldsFilled. A blank new password sets its error and returns immediately, so the later checks don't run on that path. A new password whose length is strictly below the minimum gets the message prefix, a space, the number, a space and the suffix. The confirm field is compared to the new password after trimming. The passwordLayout is still made visible only when AccountView.canEdit is true.

A test should pin down these behaviours. A new password exactly one character shorter than the minimum gets the composed error, and one exactly at the minimum does not. A blank new password shows the required error. Passwords that differ only by surrounding spaces count as equal, while real mismatches show passwords_not_match. After launch, the action bar shows the change-password title with the up arrow enabled, and all the looked-up views are non-null so the R ids are wired correctly.